In the preview screen, tapping to bring the top bar and bottom bar back does nothing visible: the bars stay hidden even though their fade-in animation runs. Users need the bars to reappear so they can reach the preview controls again.

The show logic in BasePreviewActivity animates mTopBar and mBottomBar to alpha 1 over 100 ms. In each listener's onAnimationStart it sets the bar's visibility to View.INVISIBLE. That is the bug. The alpha animation runs on a view that is still invisible, so nothing is ever drawn, and the bars stay hidden no matter how often the user taps. The hide path probably sets them INVISIBLE or GONE at the end of its fade-out, and this start callback was meant to undo that.

The fix is to set View.VISIBLE in onAnimationStart for both bars. Doing it at animation start is still right, because the fade-in has to be visible while it plays. I also need to read the other listener callbacks, such as onAnimationEnd and onAnimationCancel, to make sure none of them sets visibility again. A test should toggle the bars off and then on, and check that both end up VISIBLE with alpha 1.